The backend store now starts with seeded history, which includes a recharge, a withdrawal, one gift sent and two received. The ranking test expects its rankings to come only from the gifts it sends itself, so the seeded records could shift the day, week or month rankings. The test should rank from its own gifts again.

The ranking test sends a handful of gifts through BackendCalls.sendGift, one of them dated to the start of the month, and then checks who tops each day, week and month tab. Its expected top names assume those gifts are the only ones in Store.records. Now that the store is seeded with earlier gift history, the seeded records would probably add to or reorder the totals, above all in the month view. The other tests deal with the seeding differently. ChargeActivityTest subtracts the seeded charge count, and BillActivityTest raises its expected row counts.

For rankings, adjusting the expected values would tie the test to the exact seed contents, and the rankings may be hard to reason about. Clearing Store.records at the start of the test is simpler and keeps the test's intent clear. I'll add a short doc comment explaining why. One thing still needs checking: the clear must not remove anything the login or the activity setup depends on, and other tests must get a fresh seed rather than an empty store.